Trip uploads have three related faults. A trip body with any non-ASCII text reaches the server corrupted, because only the low byte of each character is sent; it should arrive as proper UTF-8. When the server answers with an error status, reading the response can throw, so the upload gives up instead of reporting the status. And a request's custom content headers are used only on the first attempt: retries fall back to the default JSON Content-Type. Every attempt of one upload should send the same headers, and the headers should be discarded once that upload is finished.

Right now writeBody passes request.body to DataOutputStream.writeBytes. As its own comment says, that keeps only the low eight bits of each char, so any text outside Latin-1 is mangled. The fix is to encode the string as UTF-8 and write those bytes. I will keep the DataOutputStream rather than switch to a Writer, so the flush and close handling stays as it is.

The response reader calls connection.getInputStream() with nothing guarding it. For 4xx and 5xx responses, HttpsURLConnection usually throws an IOException there. That exception escapes the block, even though the status code has already been read and the failure already logged. I will wrap the reading and the close in a try and log any failure under the existing "TUWS_H" tag. The StringBuilder then stays empty, and the existing "empty body keeps the message \"\"" path handles the result, so the status code still reaches the caller. I could read getErrorStream instead, but that changes what the message contains. Catching the failure is the smaller and safer step.

The header bug comes from applyContentHeaders clearing req.extraHeaders straight after applying them. The retry loop then builds the next attempt without them, and the method's comment even describes that as intended. I will move the clearing out of applyContentHeaders and into the end of the execute loop. That only works if every exit from the loop passes through the end. Today both the success branch and the 401 branch return early. Changing them to break sends all exits through one cleanup point. The same change also resets retryCount on those paths. Before, a success after a few failures skipped the reset, so the next call started with a partly used retry budget. The clear needs a null check, because the loop's cleanup runs even for requests that set no extra headers. handleUnauthorized still runs before the break, so nothing changes for 401 handling. Both method comments need rewording to match the new behaviour.

Tests should check that a body with multi-byte characters produces exactly its UTF-8 bytes on the wire. They should check that a request with extra headers that fails once and then succeeds sends the custom Content-Type on both attempts. After execute returns, by any path, extraHeaders should be empty and retryCount zero. Finally, an error status whose input stream throws should give a result with that status and an empty message, not an exception.